The playback test has its own helper that fakes surface creation for the player's surface view. The shared launch helper already does the same job for every surface view in a newly started screen. Having two versions means the test and the launcher can drift apart, and the test fires callbacks on only one hard-coded view. I want the test to reuse the shared behaviour, so that surfaces are created the same way everywhere in the test suite.

Right now SopPlaybackTest has a static createSurface(Activity). It looks up R.id.player_surface, takes its ShadowSurfaceView.FakeSurfaceHolder, and calls surfaceCreated on each registered callback. Launch, when it starts an activity through a Robolectric controller, already walks every view under the decor view. For each SurfaceView it finds, it does the same callback loop. That loop is inline in the launch method, so nothing else can call it.

I'll pull that loop out of Launch into a package-level static method, createSurfaces(Activity), which walks the decor view. The launch method will call it right after adding the controller, then return controller.get() as it does now. The test will drop its own helper and call Launch.createSurfaces(vlc) after setSurfaceLayout. I prefer this to leaving the test's single-view version in place. The shared one covers any surface view on the screen, which is what Android does once a screen shows.

One edge case needs a look. The vlc activity has already been through launch, so its callbacks were fired once at startup. Calling surfaceCreated again after setSurfaceLayout is what the old helper already did, so the activity should tolerate it. Once the helper is gone, the imports for shadowOf, SurfaceHolder, SurfaceView and ShadowSurfaceView in the test become unused and should go. The test should still pin the layout outcome: a width of 533 and a height of 400 after the surface is created.